The PDF viewer's saved-state class uses unclear single-letter method names that don't line up with the state library's named save and restore API. The activity's `type` and PDF file path should survive recreation through the library's normal entry points.

Today the state class overrides `b` to restore and `a` to save. It reads and writes `type` and `pdf_file_path` through helper calls named `k`, `z` and `a`. These names say nothing about which Bundle type they handle, and they probably don't match the injector base class's named `restore`/`save` contract or its typed helpers. The activity is moving to `Icepick.restoreInstanceState` and `Icepick.saveInstanceState`, so the overrides should use the matching names: `restore` and `save`, with `getInt`/`getString` and `putInt`/`putString`. Whether those exist on the base class and helper still needs a look. Renaming in place is enough; hand-written Bundle code is not needed.

I keep the early return on a null bundle, and I keep the same keys on both sides. I also keep the super call order: after the reads on restore, before the writes on save. `pdfFilePath` is now filled from extras by Dart, but a restored value must still win after recreation. A test should do a save-then-restore round trip that keeps `type` and `pdfFilePath`, and check that a null bundle leaves both fields untouched.